The team detail players screen can crash when the user leaves it while a players request is still in flight. Once the view is torn down, the bound view fields are null. A response that arrives late still reaches callbacks that touch those views. Responses that arrive after the view is destroyed should be dropped quietly, so that backing out mid-load never crashes the app.

Right now onDestroyView calls unbinder.unbind(), which nulls the ButterKnife fields. The existing comment only warns that later callbacks must not touch them, and nothing enforces that. The two network calls in this fragment are not tagged, and nothing stops them when the view goes away. One passes "type"="list" to TeamDetailThreeCallback2, and the other goes to TeamDetailThreeCallback. When a response arrives after unbind, the callback probably dereferences a null view. I could add null checks or an isAdded() guard inside each callback class. That spreads defensive code across every callback and still lets the work run for nothing. OkGo already supports tagging requests and cancelling them by tag. So I tag both requests with the fragment and call OkGo.getInstance().cancelTag(this) in onDestroyView right after super.onDestroyView(), before unbind, so that no request is left running once the fields are cleared.

The same pattern goes into the sibling fragments: MatchFollowFragment, NewestNewsFragment, NewestFollowFragment and DataPlayerRankFragment. Any other OkGo call in this file that also touches bound views should get a tag too, and that still needs a check. One edge case: a callback already queued on the main thread might still run after cancellation, depending on OkGo internals. That is worth confirming. A test should start a request, destroy the view before the response arrives, then deliver the response and check that no exception occurs and no view is touched.